The track-info listeners and callbacks for the various Audio activities use opaque parameter names like s, i, audioitem and streammetadata. These hide what each value means. Rename them so each one says what it carries and the classes read alike, with no change in behaviour.

In this listener the constructor takes audioitem and assigns it to the item field. onMetadata passes streammetadata to owner.showTrackInfo. onFailure stores s into owner.lastHtml when the status is -3 or -1 and ignores every other status. The name s says nothing about the HTML text it holds, and the names differ from one listener to the next, so comparing these near-identical classes is harder than it should be. I settle on one vocabulary: item, metadata, html, and code or status for the int. Here I keep status, since it already reads well.

Naming the constructor parameter item shadows the field, so the assignment has to become this.item = item, or the final field is never assigned and the class does not compile. That is the one spot where a slip would break the build. The owner field and the switch on -3 and -1 stay exactly as they are. The same renames probably need applying across the sibling listeners and load callbacks so they stay consistent. A test should confirm that item is still stored, that only -3 and -1 set lastHtml, and that metadata still reaches showTrackInfo.